Serializing a graph back to XML breaks whenever attribute values or element text contain markup characters. A property value like `v & "w" <` or text like `text < &` is written out verbatim, so the output either fails to parse or parses to something different. CDATA sections inside elements are not written back as their text content. Separately, the XML cleanup routine silently drops every character outside the Basic Multilingual Plane, such as emoji. The output should parse back to the same values, CDATA content should survive as text, and valid supplementary characters should be kept.

In `toXML`, each attribute with a value is appended as `name="value"` using the stored value directly. Text nodes are also copied as they are. A `"` in an attribute ends the value early, and a `<` or `&` in either place makes the output malformed or changes its meaning when read back. CDATA sections are not `TEXT_NODE`, so they drop into the branch that recursively calls `toXML` on the child. That branch is probably written for elements, so the CDATA content does not come back as the text it was.

My fix is to escape on the way out. I will run attribute values through an escaping helper, and I need to check whether a suitable one already exists in the class before adding one. The helper has to cover `&`, `<` and the double quote, since attribute values are always wrapped in double quotes. I will use the same helper for text. Escaping quotes in text is harmless, and one routine is simpler than two. I will treat `CDATA_SECTION_NODE` the same way as `TEXT_NODE`, writing its content as escaped text rather than re-emitting a CDATA wrapper. That way `<b>` inside CDATA round-trips as the literal string, and I avoid the case of content containing `]]>`. The text expression only yields null-free input to the helper, because a null value maps to "".

`xmlFade` walks the string one `char` at a time. A `char` never exceeds 0xFFFF, so the 0x10000–0x10FFFF range can never match. Both surrogate halves fall outside every other range, so supplementary characters are lost. I will iterate by code point with `codePointAt`, advance by `Character.charCount`, and append with `appendCodePoint`. A lone surrogate still comes back as its own value in D800–DFFF and is still dropped, which is what I want.

The round-trip test should put `&`, `&quot;` and `&lt;` in a property value attribute. It should also put escaped `<` and `&` plus a CDATA section with `<b>` in the element text. Then it should assert that parsing `toXML()` yields `v & "w" <` and `text < &<b>`. A check that `xmlFade` keeps a supplementary character and drops a lone surrogate would also help.